In the vertical carousel, children are placed horizontally using a start value taken from the layout manager rather than from the RecyclerView actually holding the child. Each child should instead sit at its parent's left padding, so items line up with the list's padded content area.

Right now layoutChild in CarouselVerticalStrategy takes its horizontal start from this.layoutManager.J(). The name gives no hint of what that value is, and the comment just says the child is pinned at J(). The right edge is then start + leftMargin + E(child) + rightMargin, and top and bottom pass through unchanged. I want the left edge tied to the left padding of the view the child is laid out in. So I'll read start from ((View) child.getParent()).getPaddingLeft() and leave the margin and width math as it is. Reading the padding from the parent directly also means layoutChild depends only on the child, not on how the layout manager is currently wired.

One edge case: the cast assumes the child is already attached when layoutChild runs. If getParent() can return null here, this throws, so the call sites still need checking. I'll also update the comment to say the child is pinned at the left padding. A test should give the RecyclerView a nonzero left padding, add margins to a child, and check that its left equals the padding and its right equals the padding plus leftMargin, the width from E and rightMargin.